The customer-service chat screen keeps its WebView in a field named XieYiWebView. The name suggests an agreement or terms page, not the chat it actually shows. Anyone reading the setup, the back-key handling or the teardown has to work out that this field is the chat view, and the name could lead someone to mix it up with the agreement screens. The field should get a name that says it holds the chat WebView. Nothing a user sees should change. Loading, link handling, the back key and cleanup must all behave exactly as they do now.

In KFActivity, initView finds R.id.webview into XieYiWebView. It then does several things with that view:
- registers JSAndroid under the name "Android"
- turns on JavaScript and DOM storage
- installs a WebViewClient whose shouldOverrideUrlLoading checks isKfPage
- installs a WebChromeClient that only calls through on progress
- loads url

onKeyDown uses the same field to step back through history when the back key is pressed and canGoBack is true. onDestroy null-checks it, removes its children, hides it, destroys it and nulls it. The class comments already speak of "the chat" and "the chat url". The field name is the one thing left that points somewhere else. It is probably carried over from an agreement screen.

I am renaming it to chatWebView, which matches the wording the comments already use. I considered two alternatives. The first is a generic name like webView. That says less, and it would sit close to the view parameter inside shouldOverrideUrlLoading and the webView parameter in onProgressChanged, which invites confusion. The second is to leave the name and add a comment. That fixes nothing at the places where the field is used. Renaming to match the wording the comments already use, and changing nothing else, keeps the change purely mechanical.

Every reference has to move together. That covers the declaration, the findViewById assignment, addJavascriptInterface, both getSettings calls, both client setters, loadUrl, canGoBack and goBack in onKeyDown, and the three calls plus the null check and the clearing in onDestroy. The null check matters most. The teardown comment promises that no later call reaches a destroyed WebView, so the field being checked and cleared must be exactly the one that was used. The WebViewClient callbacks use their own view parameter, so they are unaffected. Because the field is private, nothing outside the class should refer to it, although a quick search is cheap. This fits the other small renames going in alongside it: tiles becomes titles in PaperDetailActivity, one becomes classid, and serializable becomes categories.

No behaviour changes, so the compiler is the main check. Still, a test should pin down three things:
- The screen loads the chat url and keeps same-host links inside the view.
- The back key goes back in the WebView when there is history, and falls through to the activity otherwise.
- Destroying the activity leaves nothing touching the destroyed view.